When a voice input session only records audio and asks for no recognition, the final-result step does not report the bare recording. It behaves as if the session was cancelled, so callers that wanted just the audio get nothing usable. The stopped check should reflect whether recognition was requested.

Right now the static accessor isStopped returns c.cancelled, which makes it identical to isCancelled. The final-result thread probably uses isStopped to decide whether to hand back only the recording. Because the flag it reads tracks cancellation instead, that path only fires when the user cancels, never when recognition was simply not requested. Reading needRecognize matches what the caller intends, and I'm adding a comment that ties the accessor to the result thread, because the name on its own is misleading. I'm keeping the name and not adding a new accessor, since other code probably already calls it.

I still need to check the polarity at the call site in the result thread. The comment says the bare recording applies when no recognition was asked for, but the accessor returns needRecognize as it is, so the caller's condition has to agree with that. A test should cover two cases: a session with needRecognize set and one without, each with cancelled false. It should confirm that isStopped follows needRecognize and not cancelled, and that isCancelled is unchanged.